The reviewed-orders list throws a NullPointerException when the comment-order endpoint replies with success but carries no data. This happens on first load, on pull-to-refresh, on load-more, or after a "refresh_comment" event. The callback assumes a payload is always there. Such a reply should count as an empty page instead. On a refresh the list should clear and show the usual "no reviewed orders" message. Load-more should stop there. The screen should stay usable rather than fail.

Right now the success callback in requestComments reads response.body().getData() and then calls data.getResult().getData() twice: once to extend comments and once for the size check against 9. A reply without data therefore throws on the first dereference. It does this after the page-1 clear and after the page field has been updated, so the screen is left half-handled. I want to normalise the payload once at the top: if data is null, use a fresh empty ArrayList, otherwise use the result's data list. Both the addAll and the size check then use that local. I prefer this over an early return, which is what the profile screen will do for its missing data. Here an empty page is a meaningful state. On page 1 the list must still be cleared, the refresh and load-more spinners must finish, and the empty-status view must appear. An early return would skip all of that. Since an empty list has size 0, it also triggers finishLoadMoreWithNoMoreData. I am only guarding a null data; a present data with a null result is probably not something the server sends, but it still needs a look.

I also want the header comment to say plainly that load-more requests the page after the field, and that the field only advances once that page has arrived. For the test, I clear the comments and confirm the empty message shows. Then I make the comment-order endpoint reply without data, post "refresh_comment", and assert that the same empty message still shows and that there is no crash.